When ExclusionEle rebuilds a start tag, it writes attribute values back exactly as the parser decoded them. A value containing an ampersand, a less-than sign or a double quote then yields malformed XML. Values should be written out so the rebuilt markup stays well-formed and re-parses to the same value.

Right now `attributeString` in ExclusionEle walks the `Attributes` in parser order. It appends ` name="value"` using the raw `atts.getValue(i)`. The SAX parser has already expanded entities, so `&amp;` comes back as a bare `&`, and `&quot;` or `&lt;` come back as literal characters. Because the value goes back inside double quotes, a literal `"` ends the attribute early, and a bare `&` or `<` is not allowed there either. The method's own comment says values are "not re-escaped"; that note is wrong after this change, so I reword it.

I escape `&` first, then `<` and `"`. That order matters: escaping `&` after the others would double-escape the entities I just produced. Apostrophes and `>` are fine inside a double-quoted value, so I leave them. A shared helper would be cleaner, but the same inline expression is going into ExclusionAtt, SignatureNotself and AppString, so the output matches across all four. A test should feed in an attribute like `a="x&amp;y &lt; &quot;z&quot;"`. It should check that the rebuilt string contains the re-escaped form, re-parses to the same value, and has no doubled `&amp;amp;`.